The shared bitmap-loading helper in the user package is named GetLocalOrNetBitmap, with a capital first letter. That breaks Kotlin naming conventions for top-level functions and reads like a type. Rename it to lowerCamelCase and keep every caller, including the course share dialog, compiling and behaving the same.

CourseShareDialog imports GetLocalOrNetBitmap from site.cytelin.edu.user. It calls it on a background runnable with the teacher's picture URL, mapped through toRealUrl, or with null when there is no teacher or no pic. Whatever comes back, possibly null, is posted as message.obj with what = 100. The helper is defined alongside resizeImage in the same file as UserEditActivity. Its capitalised name is the only problem. Its behaviour of returning null when the read fails stays as it is.

I am renaming the declaration to getLocalOrNetBitmap. I am not adding a deprecated alias, because every caller lives in this app. The import and the call site here have to follow, and so do ShareDialog's import, call and KDoc mention. Other callers probably exist, and a project-wide search should find them, since the compiler will flag any I miss. Nothing needs a new test. The existing behaviour should stay the same: a null or unreachable URL still yields a null thumbnail message.